The audio screen's dialogs and its refresh indicator are built through library calls whose one-letter names (`a`, `b`) give no hint of what they do. Nobody can confirm from the code which buttons the track-info dialog and the two-button message dialog show, whether the track-info dialog can be cancelled, or what the refresh action turns on and off. I want this code written with clear, standard calls so that each part is plain to read. The track-info dialog should be cancelable and have an OK button. The message dialog should have OK and Cancel buttons and no title. While a refresh runs, the refresh menu item should show a progress view, and that view should clear when the refresh finishes.

Three places in `Audio283083` depend on calls I can't read. In the track-info case of the dialog builder, an `android.support.v7.app.c.a` builder is chained through `a()` and `a(trackInfoView)`. It then gets `a(OnClickListener)` and `a(OnCancelListener)` and is finished with `b()`. The two-button helper chains `b(message)`, `a(onClick)`, `b(onClick)` and `a(onCancel)`, then `b()`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The intent has to be guessed from the overload shapes and the nearby comments, and I can't tell what the no-argument `a()` sets or what labels the buttons get.

I'll build both dialogs with `android.app.AlertDialog.Builder` and its named methods. The file already imports `android.app.Dialog` and `ProgressDialog`, so the platform dialog classes fit with what is there. The result of `create()` is a `Dialog`, which suits the existing `dialog` variable. Keeping the support v7 builder would only mean guessing at its method names again.

For the track-info dialog I'll set it cancelable and give it a positive button labelled with `android.R.string.ok`. Both the button listener and the cancel listener must still set `showingTrackInfo` to false. That matters because the comment says the flag keeps a recreated activity from reopening the dialog, so each way of closing it needs to clear the flag. For the helper, the same `onClick` goes to both the OK and Cancel buttons. Callers therefore still have to tell the buttons apart by the `which` argument, and that behaviour stays as it is. The dialog has no title, which matches the comment.

For the refresh action I'll use `MenuItemCompat.setActionView`. On show it takes `R.layout.refresh_progress`, and on hide it takes null to clear the view. I still need to confirm that the `refresh_progress` layout exists in the project. When `refreshMenuItem` is null, the existing `progressRequested` deferral stays as it is. Tests should check several things. After `showRefreshAction` the item should carry an action view, and after `hideRefreshAction` it should have none. Cancelling the track-info dialog and pressing OK should each leave `showingTrackInfo` false. The helper dialog should show both buttons and send the cancel event to `onCancel`.